PendingCardViewModelProvider is still built on two provider abstractions of its own, dagger.internal.InstanceFactory and di.InstanceProvider. Sibling factories such as CardOptionsViewModelFactory are moving to the standard javax.inject.Provider. This class should follow the same contract, so it can be wired and passed around like the other view model factories without adapters.

Right now PendingCardViewModelProvider implements InstanceFactory. Its NetworkLiveData and AppPreferences dependencies are held as InstanceProvider fields, and the constructor takes raw InstanceProvider parameters. The third dependency is a WalletProvider. The neighbouring CardOptionsViewModelFactory is already dropping its DependencyProvider fields for javax.inject.Provider. Keeping this class on the older types means callers have to deal with two incompatible provider shapes. I swap the two imports for javax.inject.Provider, make the class implement Provider, and change activityProvider, preferencesProvider and the constructor parameters to Provider. WalletProvider stays as it is, since it is its own type and is not part of this migration.

The constructor still takes arguments in a different order from the fields, as its comment notes. I keep that ordering and the assignments untouched, so networkProvider still lands in activityProvider. The class still implements the raw Provider, not Provider<PendingCardViewModel>. Adding the type argument could be a follow-up but would widen this step. Every call site that constructs this class with InstanceProvider arguments probably needs a look to pass Provider instances instead. Whether get() still compiles against the new interface also needs checking. A test should pin down that get() returns a fresh PendingCardViewModel on each call, as the class comment promises, and that each dependency is drawn from the right provider despite the parameter order.